The task-switch test for the hint strip only passes because the test host plays the strip's animation to its end at once. It idles a mere 100 ms and expects the hint gone, which says nothing about how the strip behaves when it runs frame by frame on a real screen. The test should drive the strip the way the screen draws it: check that it is running before each further switch, then let it run out over real time. It should also stop carrying its own copies of the window-list and toast checks that other tests need too.

Today the test sends "ASTSJ" and, once the first switch lands on task 2, spins the main looper up to 20 tasks until `hint.animation.hasStarted()`. It then sends two more switches, checks that the same `AnimatedOverlay` is reused with `counter` at 3, and calls `idle(100)`. The comment says why that short idle is enough: the host finishes the animation immediately. That means nothing checks that the strip is still running before the third switch, and the run-out is tied to a host shortcut rather than to elapsed time. If the looper is paced by choreographer frames, as the `ShadowChoreographer.setFrameDelay` setup in the pin tests suggests, 100 ms will probably not be enough.

I'll pull the looper spin into a small static helper that runs the strip's first frames and asserts the animation has started. I'll call it after the first switch and again after the second, so every follow-up switch happens while the strip is really running. Then I'll idle 3000 ms before asserting that `switcher.hint` is null and that the container has left the window list, and check that the next switch goes back one task to 3. I'm keeping the reuse and `counter` checks as they are, since they are what shows that repeated switches walk further back through the stack.

The local `windows()` helper, which reads views from `ShadowWindowManagerImpl`, should go. Its shadow imports and the `View` import go with it, and I'll use the shared version instead. The assertion built on `ShadowToast.getTextOfLatestToast().endsWith(...)` in the could-not-find-last-task test becomes a call to a shared `toast(R.string.toast_could_not_find_last_task)` helper. I still need to confirm where `windows()` and `toast()` live. The pin test's imports of `Shadow` and `ShadowWindowManagerImpl` suggest they are there, but the static imports here need a look. 3000 ms should cover the strip's full length. If the animation length changes, this bound is what to revisit.